Toast calls are still routed through the old ToastHelper in the widget package, and the balloon tap in PositionOverlay uses it too. The toast helper should live with the common utilities and be used the same way everywhere, including the map overlay's tap toast.

Today PositionOverlay imports com.ct.client.widget.ToastHelper, and onItemTap uses it to show a long toast naming the tapped overlay index, then returns true. The shared toast helper is being moved under com.ct.client.common.util as ToastUtil. The callback classes also move from ResponseCallback to ResultCallback, and the two HaoBai callbacks from AppLogger to Logger. This file touches only the toast helper, so only its import and the one call in onItemTap have to follow. I keep the same makeText(context, message, duration).show() call shape, so the text, the Toast.LENGTH_LONG duration and the true return stay exactly as they are.

The other option, keeping a ToastHelper shim that forwards calls, would leave two names for the same thing. So I update each caller directly. I still need to look through the project for any remaining ToastHelper references, since any one left behind will stop the build. A check should confirm that tapping an item still shows the same long toast with its index.